When the calculator screen is recreated (for example on rotation), the half-typed expression is lost. The same happens when the app is fully closed and reopened. A user who has typed 4+5 should still see 4+5 after either event. Pressing = should then give 9, and further keys should carry on from that input.

In BaseMenuFragment, saveState and restoreState are empty. The `input` ExpressionList is never written to the Bundle, so a recreation starts from a blank input. ComputeDisplayFragment keeps an expressionHistory that gets saved and read back. Probably that is how state survives a cold restart. But setExpression does not feed into it, so the current input never reaches expressionHistory. I'll save `input` in saveState through BundleStore under a private key, and call setExpression with it in restoreState when it is non-null. ComputeDisplayFragment will override setExpression to mirror the text into expressionHistory. The identity check avoids replacing the history with itself. Mirroring is better than inventing a second persistence path, because it reuses the existing save logic. I still need to check that BundleStore handles a missing key and a null bundle.

The test has two parts. First, it types 4+5, recreates the screen, and checks that the input is intact and = gives 9. Second, it destroys the screen, builds a fresh one, and checks that 4+5 is still there, then adds +1 and expects 10.